The card game view model relies on several in-house helper packages for list conversion, joining, chunking, size hints, index-overflow checks, out-of-range errors and a default random source. These repeat what the Kotlin standard library already provides, so there are two copies of the same logic to maintain and keep consistent. The view model should use the standard library directly so the duplicate helpers can be retired. Card generation, the saved card format and error behaviour must stay exactly as they are, so cards players have already saved still load unchanged.

Today the view model imports `collections.CollectionHelpers`, `arrays.ArrayUtils`, `iterables.CollectionFunctions`, `iterables.CollectionSizes`, `iterables.OutOfRangeThrower` and `rng.RandomDefault`/`RandomSource`. They cover array-to-list conversion, `listOf`, `toList`/`toMutableList`/`toSet`, `joinToString`, `chunked`, `collectionSizeOrDefault`, `throwIndexOverflow`, the out-of-range error in the 90-ball template pick, and the random source used to choose a row pool. Each has a direct counterpart in `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.random.Random`, which the file already uses through `kotlin.ranges.IntRange` and `Intrinsics`. I'll call those instead, one for one, and keep every loop and branch as it is.

The main trap is the calling convention. The local `joinToString` takes a mask value of 62 and nulls for the defaults. The stdlib entry point I'm calling takes every argument explicitly. To keep the persisted string in the form "index:encoded card:marks", with marks joined by commas, I pass "," as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform. That reproduces what the defaults produce. If the format drifted, cards already in the string set would no longer parse, so this one matters most. `collectionSizeOrDefault` likewise needs its default of 10 passed explicitly. It only sizes the ArrayList, so the value changes no results.

`chunked` from the stdlib is typed as returning List, not ArrayList, so `maskRows` becomes a List. I need to check that nothing later in the method casts it back to ArrayList. From how it is used it is probably only read by index. `Random.Default` replaces `RandomDefault.DEFAULT`. The `nextInt(2)` pool pick and the null check stay the same. Pool choice and row choice stay uniform, so the odds noted in the comments (1/16 and 1/20) still hold.

`OutOfRangeThrower` is built before the search and only fires when no element is found. I'd rather not add a helper class for that, so I throw IndexOutOfBoundsException in that branch with the message "Collection doesn't contain element at index " + pick + ".". The rows come from `listOf`, so the List branch is taken in practice and this path is only a guard. Still, it should fail the same way as before. The `throwIndexOverflow(); throw null;` pairs keep their form and just call `CollectionsKt`.

The edge cases: `joinToString` with an empty marks collection must still give an empty tail after the last colon. `toSet` must keep set semantics, since the index prefix is what keeps entries distinct. The 75-ball path copies each column with `toMutableList` before shuffling, so the shared ranges are never shuffled in place. That must still hold with the stdlib copy, or later cards would draw from a disturbed list. `ArraysKt.asList` on the sorted picks is a view over the array, just as the old helper returned.

Other files probably still use these helper packages. Before anything is deleted I need to find every remaining caller, and also check for any build or keep rules that mention them. Tests should pin three things. First, the exact persisted string for a card with marks and one without. Second, that 75-ball columns draw 5 distinct numbers from their own ranges. Third, that 90-ball cards sort numbers down each column within the given column ranges, including 1–9 and 80–90. A round trip through saving and restoring cards would confirm nothing changed for existing users.